The square wallpaper screen shows nothing today. Its view model holds the repository but never asks it for wallpapers. The screen should list square, non-live still images, page by page, as the app's other wallpaper categories should. Users can then browse that category.

Right now SquareWallpaperViewModel is a bare ViewModel that keeps a private WallpaperRepository. It exposes no data and applies no filter, so the square tab has nothing to render. Every sibling view model is the same kind of empty shell: portrait, landscape, gif, latest, featured, trending and live. Giving each one its own loading and paging code would repeat the same logic eight times. Instead I am putting the shared loading, paging and page size in a common WallpaperViewModel that holds a filter map. Each subclass then only declares its query. For square that means orientation "square", image_type "image" and is_live "0", so live videos and GIFs stay out of the list.

The constructor still takes the repository through @Inject and now hands it to super. That way the injection wiring probably needs no change, though it still needs a look. The fragment hosting the orientation tabs has to switch to these view models and to the shared paged list. A test should confirm that every item shown matches the filter. It should also check that scrolling to the end of the first page loads more items, with no duplicate ids.